Dragging a saved site downward in the collection list puts it in the wrong place. Moving an item down by one slot leaves it where it was, and longer downward drags land one row short. The list also needs to keep up with the shared adapter code, which the other adapters now reach through `items`. Reordering should leave each item exactly where the user dropped it, and the visible list should match the stored order.

Right now `moveItem` takes the item out of `list` at `from`. When the drag goes downward it puts the item back at `to - 1`, on the idea that the target index shifts after the removal. After that it calls `b(from, to)`, and I can't tell what that method does. The shifting idea is wrong for RecyclerView drags. `to` is already the index the item should end up at, and `notifyItemMoved(from, to)` draws it there. So from 1 to 2 reinserts at index 1 and nothing changes, while the screen shows a move. The data and the view then disagree until the next rebind.

The fix is to remove the item at `from`, add it at `to` with no adjustment, and call `notifyItemMoved(from, to)` so the data matches what the view animates. The other adapters are switching from `list` to `items`, so the base adapter's field is probably being renamed. I'll make the same change in `bindItem` and `selectAll`. Tests should check that a downward move by one and by several slots, and an upward move, each leave the item at index `to` and the other items in order.